Under Robolectric, each test gets a new Application, but the previous test's app keeps its notification counter timer running. That leftover timer keeps firing in later tests and can interfere with them. A real device ends that timer when its process dies, and tests should behave the same way.

The test host's newProcess() already mimics a fresh process between tests. It clears the PluginFactory INSTANCES map, gives BaseEventBus a new Bus, and nulls LoginService's provider, because Robolectric keeps static state across tests. What it does not do is stop anything the old Application started. The app's notificationCounterChecker timer therefore survives into later tests and probably touches stale state or posts events on the new bus. I remember the last Application seen in a static field. On each call, if it differs from the current app(), I read its notificationCounterChecker by reflection and, when that field is non-null, call stopNotificationChecker.

I use reflection here because the host already reaches into private state that way, and the field may not be public. The app-identity check avoids stopping the live app's checker when newProcess runs twice for the same app. The null check covers apps that never created a checker. The first call has no previous app, so nothing is stopped then. A test should show that after moving to a new app, the old app's checker no longer fires.